When posting a question fails, whether from a network problem or an error status from the server, the app quietly hides the loader and tells the user nothing. The user needs to see what went wrong, the same way other screens report failed requests.

Today the addQuestion callback in QuestionFragment treats every response as a success. It stops the loader and parses the body even when the status is an error. onFailure only stops the loader, so a dropped connection produces no message at all. Retrofit calls onResponse for 4xx and 5xx statuses, and that is why the error path is never reached for them. I'll start onResponse with an isSuccessful check. When it fails, I wrap the response in HttpException and pass it to onFailure. That way one place handles both cases, instead of repeating the message logic in two. onFailure will then call customMessage with RetrofitError.showErrorMessage. That is the same helper the library screens use, so the wording stays consistent.

The fragment may be detached by the time the callback runs, so I guard with activity?.let instead of forcing it non-null. The HttpException import comes from the rxjava adapter, the same one the other screens use. RetrofitError probably still needs an import here, or is already in scope. A test should fake an error status and a thrown IOException, then check that the loader stops and that a message appears in both cases.